DatabaseThreadGuardImpl still uses the old injection API. It takes InjectionContext2, resolves itself through ProviderLookup, and reads binding keys from the com.facebook.generated.binding package. Sibling classes in the codebase are moving to the unified InjectionContext and InjectorRegistry API at the same time. This class should move with them so that all these classes are wired the same way and the build does not depend on the old types.

Its observable behaviour must not change:
- It remains a lazily built, double-checked singleton.
- If obtaining the pooled context yields nothing, it still returns the current instance.
- The injector scope is still balanced even when construction throws.

Today `getInstance` casts the result of `ProviderLookup.lookup` on `DatabaseThreadGuardIds.lockBindingId`. `provideInstance` takes an `InjectionContext2` and works like this:
- If `instance` is null, it synchronizes and calls `PooledInjectionContext.obtain`.
- If that returns a non-null scope, it fetches the injector and brackets the constructor with `InjectorRegistry.pushInjector` and `popInjector` in a try/finally.
- It always releases the pooled scope.

The constructor also takes an `InjectionContext2` and pulls a `ThreadEnforcer` provider via `BindingKeys.THREAD_ENFORCER`. None of this logic is wrong. The problem is that it is written against types and entry points that the surrounding code is replacing, so it no longer lines up with its callers and siblings.

I'm keeping the structure exactly as it is and only swapping the API surface:
- `InjectionContext` replaces `InjectionContext2` in all three signatures and in the local injector variable.
- `InjectorRegistry.getInstance` replaces the `ProviderLookup` call.
- `enterScope` and `exitScope` replace `pushInjector` and `popInjector`.
- `BindingKeys` is imported from `com.facebook.bindings.BindingIds`.

Rewriting the singleton pattern would risk behaviour drift for no gain. Keeping the nested try/finally means `exitScope` still runs if the constructor throws, and `release` still runs regardless. I'll keep the existing comments, since they still describe the control flow accurately.

Other things need a look. Callers that hold an `InjectionContext2` and call `getInstance` or `provideInstance` probably need updating. I also need to confirm that `THREAD_ENFORCER` exists under the new `BindingKeys` with the same meaning, and that the module still registers `lockBindingId`.

Tests should pin down four things:
- Repeated `getInstance` calls return the same object.
- A null result from `obtain` returns the current, possibly null, instance without constructing anything.
- After a constructor failure the registry scope stack is back to its prior depth.
- The pooled scope is released in every path.